In VoiceRecognizerTask.run, both branches first copy the manager field into a local variable of type y_2 named voiceManager and then work only through that alias. The catch block also casts the exception to Throwable before logging it, which it does not need. Together these make a short method look more complicated than it is and put an unclear type name in front of readers. I want the method to read directly in terms of manager, with identical behaviour: the same recognizer lifecycle, the same intent extras, log messages and error callback.

Right now run switches on mode. Case 0 destroys any existing recognizer held in manager.a and creates a new one from the Context in manager.c. It builds a RECOGNIZE_SPEECH intent with the free-form model, the default locale tag and partial results, attaches a VoiceRecognitionListener and starts listening. On any exception it logs, and if manager.b holds a VoiceSearchCallback it reports "Error initializing". The default branch destroys the recognizer and nulls manager.a. Each branch opens by copying manager into a y_2 local, voiceManager. That alias does nothing, because manager is a field of the task and it is read and written through the same object either way. It only adds an unclear type name and a second name for the same thing.

My plan is to drop the local and use manager directly everywhere. Every assignment to .a still goes to the same object, so the destroy-then-create order, the "at most one recognizer" property and the "repeated stop does nothing" nulling all stay the same. I am keeping the fields a, b and c and their casts. Renaming them would reach into the manager class and other callers, which is a bigger change than this one. I am also dropping the (Throwable) cast in Log.e, since an Exception already is a Throwable and the overload chosen stays the same. The listener's onError has the same redundant y_2 alias, and I am removing it there too, so it probably reads this.manager directly afterward.

Nothing changes in behaviour, so existing tests should keep passing. A useful test would confirm a few things. Starting twice destroys the first recognizer. Stopping clears the reference, and a second stop is harmless. A creation failure reaches the callback as "Error initializing", and it is silently dropped when no callback is set.